The new-user name board in the main menu no longer lines up with the rest of the project. It still refers to the image, button, main-menu, input, fonts and helper types and members by names that the shared code probably no longer offers under those spellings, so this board and its sibling menu boards most likely do not compile.

I want these boards to use the project's current names for those types, members, key constants and board states. The slide-in and slide-out animation, text entry, buttons and drawing must behave exactly as they do now.

The name board, MainMenuNewUser, holds an image, two buttons, a parent main menu and a small state machine with hidden, entering, normal and exiting states. It slides in from 1.5 screen widths to the centre along a sine quarter-wave over moveTimeMax, which create sets to 700 ms. In the normal state it accepts digits, letters and space up to 15 characters, handles backspace and Enter, and blinks a cursor every 300 ms. It then slides back out and hands control to the parent's user board. None of that logic needs to change. The problem is the names it leans on: Image, Button, MainMenu, Input, Functions, StdLang, MainMenu.menuBoardStateHidden, system.screenWidth, tImages, Button.buttonKeyY and so on. The shared code probably exposes these under different spellings now, so the references no longer resolve.

The other boards, MainMenuUsers, MainMenuOptions and MainMenuBoard, have the same problem and need the same treatment. The fix is a mechanical rename throughout. Types become c_Image, c_tButton and c_tMainMenu. Button fields and methods take m_ and p_ prefixes, for example m_hasBeenClicked, m_dx, p_doEvents, p_draw and p_drawButtonsAndHighlights. System fields become m_screenWidth, m_screenHeight, m_gameDelta and m_mouse1. Board states and fonts move to bb_mainmenu, with g_menuBoard_state_hidden, g_menuboard_state_normal and g_menuBoardFont. Key constants move to bb_button, with g_button_key_X and g_button_key_Y. Input calls become bb_input.g_KeyHit, g_GetChar, g_EnableKeyboard and g_DisableKeyboard. The degree-to-radian constant becomes bb_std_lang.D2R. The helpers become bb_functions.flushKeys and bb_functions.left. The image loader becomes GameGlobals.images, the text lookup becomes tileSheets.p_gettxt, users gets p_makeNewUserFromName, and the parent's board becomes parent.m_userBoard.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two vocabularies for the same things, and every other board would still be inconsistent. Renaming at the call sites keeps a single set of names.

The casing has to be copied exactly. The state constants do not follow one pattern: hidden and exiting use menuBoard, while normal and entering use menuboard, and the target names keep that split. Swapping them silently would fail to compile. The naming is also uneven. drawtxt becomes drawText, but drawtxtMid keeps its name. flushKeys and left stay lowercase under bb_functions, while the input calls get a g_ prefix, and the image draw call becomes GameGlobals.g_DrawImageB2. I need to check each target against its declaration rather than assume a rule. Fields local to the board, such as dx, state, moveTime, nameText and showCursor, keep their names. parent.m_userBoard.state is probably a plain field on the user board and also stays as it is.

Beyond the four boards, anything else that still uses the old names, such as other MainMenuGlobals or ButtonGlobals users, will need a look. I should compile the whole package and fix whatever still refers to the old spellings.

A test should confirm that behaviour is unchanged. It should check that:
- dx starts at 1.5 widths, reaches half a width when entering ends, and returns to 1.5 widths when exiting ends.
- A mouse click snaps either slide to its end.
- Keys pressed during the slide are flushed before text entry.
- The name caps at 15 characters and backspace does nothing on an empty name.
- Enter, either as the key or through the OK button, creates a user only when the name is non-empty, and Cancel exits without creating one.
- The cursor bar appears only when showCursor is 1.
- Once the board is hidden, the user board is set to entering.